The suggestion search, like the keyboard layouts, the suggestion finder and the input controller, relies on the project's own copies of basic helpers: a pair type, an empty-list constant and a clamp function. The Kotlin standard library already provides all of these. Keeping two versions of the same basics makes the code harder to read and maintain. It also leaves it unclear which version new code should use. I want these spots moved onto the standard library, and the searcher kept in step with the renamed keyboard and word-entry APIs. Suggestion results must not change.

TrieSearcher runs a top-k search over the trie. It keeps a priority queue of pairs of trie node index and score. When the input is empty or longer than 46 letters, it returns the shared empty-list constant from app.collections.EmptyCollections. The pairs are app.util.Pair, read through the public fields first and second. The substitution cost depends on keyboard distance and uses KeyIndex.keyDistance and CommonUtilKt.clamp. It reads the typed touch coordinates from the word entry's xs and ys arrays.

The other files in this cleanup move to kotlin.Pair, CollectionsKt, MapsKt, SequencesKt and Intrinsics. The searcher has to match. If the queue held one pair type and the code that compares or builds it used another, the searcher would fail with a cast error at runtime. So I switch the imports to kotlin.Pair and kotlin.collections.CollectionsKt. Every pair.first becomes getFirst() and every .second becomes getSecond(). This applies when draining the queue into CompletionMatch objects, in the replace-the-head step when a better score arrives, and in the pruning check that compares trie.maxScores[c] minus minchain * scale against the score at the head of the queue. The early return becomes CollectionsKt.emptyList().

Three name changes from elsewhere reach this file. KeyIndex.keyDistance is now KeyIndex.distance. CommonUtilKt.clamp is now coerceIn. The word entry's coordinate arrays now have new names. I could keep old aliases in KeyIndex and CommonUtilKt instead of touching call sites. But that would just recreate the duplication this cleanup is removing, so I update the calls directly. The word entry is harder. In the new names, touchX comes from weights and touchY from positions. Those names say nothing about x or y. Before relying on them, I need to check in the word-entry class which array is filled from the touch X list and which from the touch Y list. InputController builds the entry from toFloatArray(touchX) and toFloatArray(touchY), in that order, so the constructor's parameter order will settle it.

The arithmetic stays exactly as it is. The cost is coerceIn((nearest - 0.5) * 0.7 + 0.25, 0.25, 1.0), and a null nearest key still gives 1.0. The nearest-key loop keeps throwing NoSuchElementException when a candidate key list is empty. The cast to Number and the floatValue()/intValue() unboxing stay the same, because kotlin.Pair holds boxed objects just like the old pair did. The comparator behind the queue is a SortComparator variant. It probably reads pair components as well, so I need to check that it now works with kotlin.Pair. Otherwise it will cast-fail on the first poll. The empty list returned for out-of-range input is probably read-only in both versions. Still, any caller that appends to the search result should get a look.

I also need to make sure no other code in the package still builds app.util.Pair values and puts them into this queue. If nothing uses the old helper classes after the rest of the cleanup, they can be deleted.

Tests should check the following. Inputs of length 0 and 47 return an empty result, and a 46-letter input is still searched. The substitution cost at the example distances in the comment comes out right: 0.5 gives 0.25, 1.0 gives 0.6, and about 1.57 or more gives 1.0. A missing key gives 1.0. The queue keeps at most maxResults entries and evicts the lowest score. For a fixed trie and a fixed set of touch-coordinate inputs, the ranked candidates and their scores must be exactly the same before and after the change. That also catches any mix-up of the x and y arrays.